The page bitmap cache depends on a project-local LRU cache class, while other parts of the app are moving to standard library equivalents. The page cache should use the standard AndroidX LRU cache instead, so there is one supported implementation rather than a private copy to maintain.

BitmapCache currently holds up to 50 BitmapTask entries in a LruCache2 keyed by page index. It overrides create(), so a miss builds a BitmapTask that starts rendering immediately, and clear() empties the cache through LruCache2.clear(). I want to switch to androidx.collection.LruCache, which is the same switch probably being made wherever LruCache2 is used. Its create(key) hook has the same meaning: it is called on a miss and its result is stored. So the anonymous subclass and the capacity of 50 can stay as they are, with only the type and import changing.

The one API difference that matters here is that AndroidX has no clear(). Its equivalent is evictAll(), which also fires entryRemoved for each entry. BitmapCache does not override entryRemoved, so that extra callback changes nothing here.

The synchronized wrapper on clear() stays. A test should check that a miss still creates and starts a task, that the 51st distinct page evicts the least recently used one, and that clear() leaves the cache empty.